The photo setup, sticker setup, pause handling and bitmap-fitting code in this add-text screen is hard to read and easy to misread. Variable names say the opposite of what they hold: a value called "width" is actually a height. A local sticker listener shadows a field of the same name. Several view lookups carry casts and temporary aliases that add nothing. I want this code tidied so that names match their contents and the noise is gone, without changing any behaviour, so the next person touching the layout or scaling logic doesn't get misled.

The setup code wraps several `findViewById` calls in an explicit cast, such as `(ConstraintLayout)`, `(BottomNavigationView)`, `(LinearLayout)`, `(ViewPager)` and `(RecyclerTabLayout)`. Other lookups in the same method, like `photoWrapper` and `photoEditorView`, already rely on the generic return type. So the casts are probably redundant and only make the code uneven. `(Context) this.getApplicationContext()` is the same kind of noise. It is stored in a local just to be passed once to `TabAdapter`, so I'll pass `getApplicationContext()` directly.

Several places copy a field into a same-named local, and one builds a same-named local and then writes it to the field. In the photo editor setup, `photoEditorView` is copied into a local, a local `stickerController` is built, `listener` is set on it, and then it is assigned to `this.stickerController`. Assigning the field directly and setting `listener` on it gives the same object with the same listener. In `onPause`, the local `popupView` alias exists only to read `contentView` and `layoutListener` on one line. Nothing between the alias and that line reassigns the field, so reading the field directly is equivalent.

The sticker pager block is the most misleading spot. It declares a local `MainNewActions stickerListener` while a field named `stickerListener` also exists. The comment above it even has to warn that these are separate objects and that the field stays an `EmptyStickerListener`. I'll rename the local to `stickerClickListener` so the shadowing disappears, the comment reads naturally, and nobody assumes the pager's listener is wired into the controller. The field assignment `stickerController.listener = stickerListener` earlier in the method is unaffected.

In the bitmap-fitting method, `newW` holds `wrapW * bmpH / bmpW`, which is the height the photo needs at full wrapper width. The comment itself computes 1620 as a height. `newH` holds the scaled width used when the photo is too tall. I'll rename them `fittedHeight` and `fittedWidth` and update the comment to match. The comparison `fittedHeight <= wrapH` and both `LayoutParams` branches stay exactly as they are. Likewise, in the downscaling branch, `w` is computed from `getHeight()` and `h` from `getWidth()`. I'll name them `newHeight` and `newWidth` after what they actually hold and keep the argument order to `ImageDecoder.scale` unchanged, so this stays a pure rename. Whether that argument order matches the parameter order of `ImageDecoder.scale` is something I still need to check separately. The clearer names should at least make that question obvious to a reader.

Edge cases are minimal because nothing semantic moves. The things to double-check are that every removed cast targets a field or local whose declared type matches the view in the layout, and that no other code reads the old local names. All of these are method-scoped, so nothing else in the file or project should need to change.

A test for this should pin down the behaviour that must survive. Using the example in the comments, a 1080x1500 wrapper with a 2000x3000 bitmap should produce layout params of width 1000 and `MATCH_PARENT` height, centered. A bitmap that fits at full width should get `MATCH_PARENT` by `WRAP_CONTENT`. For downscaling, the dimensions passed to `ImageDecoder.scale` for a given oversized bitmap should be identical before and after. It is also worth asserting that after setup the `stickerController` field is non-null and its listener is the `stickerListener` field.